On devices running Android 7.0 or later, tapping a saved picture in My Work crashes the app instead of opening it in a viewer. The saved file is handed to the viewer as a file:// uri, which the platform rejects. Opening saved work should succeed, as it already does from the editing screen.

MyWork lists the saved files from getSavedFiles and, when one is tapped, probably sends an Intent carrying a file:// Uri to an external viewer. For apps targeting API 24 and up, the platform's default VM policy treats exposing a file:// uri outside the app as fatal. That kills the launch. EditImage works around this already by installing a permissive VmPolicy, but it only does so when the user reaches the editor. If the user opens My Work first, the default death-on-exposure policy is still in force. I match EditImage and reset the VM policy in onCreate, right after setContentView, to an empty VmPolicy.Builder().build(). A FileProvider would be cleaner, but it needs manifest and provider-path changes and would differ from EditImage, so I keep the two screens consistent for now.

The Robolectric test in ScreensTest calls StrictMode.enableDeathOnFileUriExposure before setupActivity, to mimic a fresh launch with no prior editing. It then opens an item and checks that the viewer intent goes out without throwing.